The Key to the Gate of Babylon currently does nothing special when used in hand. It is registered as a plain weapon, so right-clicking it never opens the gates. Using it should fire one volley of a random gate treasure and then put the Key on cooldown. It should be limited to players allowed legendary items, and others should be told it is reserved.

Right now ModItems registers KEY_TO_THE_GATE_OF_BABYLON through ModItems::weapon, the same factory VOID_SCYTHE uses. So the Key is a generic weapon item with no use behaviour, even though the gate-firing machinery already exists in FateGateProjectileSystem. Ea, Six Eyes and King of Curses each get their own item class registered by constructor reference. I follow that pattern: the Key gets a dedicated KeyToTheGateOfBabylonItem, and here the registration only has to point at its constructor.

That class does the work on the server side. It checks LegendaryAccess and denies with a message. It picks a random GateProjectileKind and fires a volley. It only starts the cooldown if the fire call returns something other than 0, so a volley that fails to fire costs nothing.

Tests should pin down several things. A guest gets FAIL and the "reserved for server operators" message. A use spawns more than one projectile, and each shot leaves its gate after the staggered ticks. A second use returns PASS while the cooldown runs. /resetcd clears the Key's cooldown, which I probably need to confirm the command covers.